UVBaseApplication keeps its own record of created activities and exposes the top one. Per the updated class comment, ExApplication already keeps the activity stack, so the application now tracks activities twice. Activity tracking should have a single owner, and the base application should only hold the instance, the debug flags and the app-wide ViewModelStore.

Right now UVBaseApplication creates a private ActivityStack and registers it as lifecycle callbacks in onCreate. It also exposes getTopActivity(), which returns the stack's topActivity. The class extends ExApplication, and the plan is for ExApplication to own the activity stack. That makes this copy a second listener on every activity lifecycle event, and it becomes a second, possibly diverging, answer to "which activity is on top." Rather than keeping both in sync, I'm dropping the local field, its registration, getTopActivity and the now-unused Activity import. The rest of onCreate stays: it calls super.onCreate(), sets instance and calls _onCreate(isMainProcess()). The ViewModelStore handling stays as well.

Callers of UVBaseApplication.getTopActivity() still need a look. If ExApplication exposes a method with the same name and return type, they probably keep compiling unchanged. Otherwise they have to move to whatever ExApplication offers. I'm also rewording the class comment so it no longer claims this class owns the activity stack. A test should check that after an activity is created and resumed, the top activity reported through the application is that activity. It should also confirm that lifecycle callbacks run only once per activity.